The audio download keeps running after the user cancels the progress dialog. It goes on fetching chapter files in the background until all 260 are done. The summary percentage is also wrong. It divides the directory entry count by 206, while the download writes 260 files, so it reaches 100% well before the set is complete. Cancelling should stop further downloads, and the percentage should track the real total.

In BibleAudioDownloader the background loop runs while chapterIndex < 260 and never checks whether the task has been cancelled. Cancelling the dialog therefore hides it, but every remaining chapter still downloads. I am adding !isCancelled() to the loop condition. That makes the loop stop at its next check, and the file already in progress can finish. I chose this over interrupting the stream mid-write, which could leave a truncated file that later runs probably treat as present and skip. The sibling installer and downloader loops need the same guard.

getPercentComplete computes listFiles().length * 100 / 206. The loop comment ties 260 to both the case count and the updateProgress totals, so 206 looks like a transposed typo. Because of it the summary hits 100 at 206 entries and the clamp hides the rest. The divisor becomes 260, and the Javadoc example is corrected to 130 of 260 giving 50. The clamp stays, because other entries in the directory still count. A test should check two things: that cancelling stops new requests, and that a directory holding 130 files reports 50.